Every list screen that uses XRecyclerView sets its refresh and load-more spinner styles with bare numbers, 5 and 22. Nobody reading the code can tell which animations those are, and a typo would quietly pick a different spinner. The style choices should be readable and checked by the compiler, and every screen should keep its current look.

In SearchDocActivity's list setup, `rv.setRefreshProgressStyle(5)` and `rv.setLoadingMoreProgressStyle(22)` pass magic numbers. The same pair repeats across many activities and fragments, in both Java and Kotlin: AnswerActivity, DocManagerActivity, LawSearchActivity, DataShareActivity, LawFragment, DutyListFragment and CommunicationActivity, plus others. The numbers are indexes into the indicator styles of AVLoadingIndicatorView in our widget package. I'd rather reference its named constants than add a new enum or wrapper method on XRecyclerView. The constants probably already exist there, and the setters keep taking ints, so nothing in the widget API has to change.

The key point is that the names resolve to the same values. BALL_CLIP_ROTATE_MULTIPLE must equal 5 and BALL_SPIN_FADE_LOADER must equal 22. I still need to check both in AVLoadingIndicatorView; otherwise the spinners change silently. Each file also needs the AVLoadingIndicatorView import, and Kotlin files use the same static access. I'll search the project for any remaining `ProgressStyle(` calls with literals so none are missed. There's little to test beyond pinning those two constant values, and a quick visual check of one refresh and one load-more.